The events overview's observer does not compile. It implements Observer with no type argument and no import. It also casts the chosen date to LocalDateTime, although the app's date type is now TalnolorDateTime. The date button should again update its label and spoken description when a date is chosen.

Today EventsObserver declares itself an Observer with neither an import nor a type argument. onChanged already takes Any?, so the Observer the observer registers with is probably androidx.lifecycle's generic interface. In the branch for a nonzero kind, the value is cast to LocalDateTime? before the date button's text and content description are set. Elsewhere the project now passes dates as TalnolorDateTime, for example in the departure request API, the journey sections and the tariff parameters. So the cast no longer matches what the view model delivers.

I import androidx.lifecycle.Observer and parameterise it as Observer<Any?>. One class serves both kinds, so a narrower type would not fit the plain event case. I change the cast to TalnolorDateTime?. A null value still leaves the button unchanged. Any other non-null type still throws ClassCastException, and the comment should say so.

A test should pin three things. A TalnolorDateTime sets the label and the description to the same formatted date. Null changes nothing. Kind 0 still takes the plain-event path.